The enterprise article screen no longer matches the helpers it depends on. It still calls an older token accessor on the user session, an older exchange call on the interaction API, and Gson methods under short names whose meaning is unclear. The sibling content screen already uses the current forms. The enterprise screen should do the same. Three things must keep working as they do now: the login check before an exchanged document opens, the document exchange request, and the JavaScript bridge that reads the method name and arguments, including image source paths.

The enterprise screen checks login in two places with UserSession.getUserToken(). One is openExchangedDocument and the other is the click handling that calls UserSession.startLogin. The session class now exposes getToken(), which lazily loads the token from ACache under "user_token", so I'll switch both checks to it. The empty or missing token test stays the same. When knot.is_exchange is not 1, the exchange request goes through InteractionApi.exchangeDocument. I'll point it at exchangeRegulation with the same arguments: articleId, enterprise_id, activityType, activityId, activityPoints and the ValueCallback2. I still need to confirm that the method's parameter order and types match. In the sibling screen the callback's failure hook is now onResult, not onFailure, so this file's anonymous callback needs a look too.

In callNativeMethod the bridge builds its parser with com.google.gson.g().a().create() and reads fields with c(...). Those names are unclear, and the sibling screen now uses GsonBuilder().disableHtmlEscaping().create(), get(...) and getAsJsonObject(...). I'll use the same builder chain rather than a plain new Gson(), so the two screens configure the parser alike. JsonObject and JsonElement are already used here. GsonBuilder is written fully qualified, so no import is needed for it. The openImage branch reads "src" the same way, and its replacement of every ".." with the site root stays as it is.

Edge cases: if a message lacks MethodName or src, get returns null and getAsString throws. That probably lands in the surrounding catch, the same as before. A token that has not loaded yet is handled by getToken's lazy refresh. Tests should check four things. A blank token routes to login. is_exchange of 1 opens the document without an exchange call. A bridge message with MethodName "openImage" and a relative src produces an absolute URL. Malformed JSON does not crash the screen.